The coroutine bodies under app.tv.ui, starting with LiveCategoriesLoader, inherit from an opaque base `M1.j_2` and implement an unclear interface `T1.p_2`. A reader cannot tell from the declaration that these are two-argument suspend lambdas. Make them declare their Kotlin coroutine roles directly so they read and behave like standard suspend lambdas. Their logic and Db-only reads should not change.

LiveCategoriesLoader extends `M1.j_2`, implements `T1.p_2`, and passes only the completion to its super constructor. It rebuilds itself in `create` and runs `invokeSuspend(G1.j_2.c)` from `invoke`, so each call starts a fresh copy and the scope is never kept. Since `invoke` takes a scope and a continuation, this is a two-argument suspend lambda. The base and interface names hide that fact. I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. SuspendLambda needs the arity, so the constructor calls `super(2, completion)`. I'll import `Continuation` and drop the fully qualified `kotlin.coroutines.Continuation` spellings in the constructor, `create` and `invoke`.

The `invoke` body keeps the `G1.j_2.c` start value. I don't touch that here; its meaning is still unclear and worth a later look. The same swap goes into the sibling bodies: LiveCategoriesFetcher, HideCategoriesAction, ToggleFavoriteAction2, LoadChannelPageAction and FavoriteCheck. Callers that launch these, probably in LiveChannelsFragment and DetailActivity, need a check that they still accept the new type. A test should launch LiveCategoriesLoader, confirm it returns the live categories from Db without touching the network, and confirm that calling `invoke` twice yields independent runs.